Several shared fields and methods on the Actor class have names that don't match what they do, and they mislead anyone reading the game engine or writing tests. A field named "phase" actually holds the player's selected item. "lastTurn" counts cuffed foes in level 11, and "turnCount" counts takedowns in level 14. "canDash" means gliding is available, and "cycleMode" steps through the items. The setup and reset entry points are named as if they start a level or reset the whole game. Rename these so the names describe what the code does. Game behaviour must not change.

Today GameEngine reaches into Actor's static state under names that describe something else. Take the HUD drawing code. It decides which of the four item icons to highlight by comparing Actor.phase against 1, 2, 3 and 4, and it greys out the fourth icon when Actor.canDash is false. The save-loading code sets Actor.phase to 2 or 1 based on which ammo count is not -1. It then reads a byte into canDash right after the climbUnlocked byte. The key handler calls Actor.cycleMode before falling through into case 8 to release the key. The level-complete check tests Actor.lastTurn == 4 for level 11 and Actor.turnCount == 6 for level 14, and the level reset code zeroes those same counters. Read together, these uses show that "phase" is the selected item. "lastTurn" is a cuff counter, "turnCount" is a takedown counter, and "canDash" is the glide flag.

The cause is plain naming drift, with nothing wrong in the logic. The tests already describe these things in game terms, such as "the smuggler cuffed", "guards left" and "gliding onto a foe". The assertions against Actor.phase and Actor.lastTurn read badly next to those descriptions.

I'll rename on the Actor side and update every caller here. phase becomes selectedItem and savedPhase becomes savedItem. lastTurn becomes cuffCount and turnCount becomes takedownCount. canDash becomes canGlide, and cycleMode becomes cycleItem. startLevel is called once from engine setup with (43, 48, tileSizeFixed), and its own comment talks about boxes staying stable between levels, so it is really a one-time initialiser and becomes init. resetGame is called from inside that initialiser and from the case 14 load path just before the map keys are cleared. It looks like it resets the player, so it becomes resetPlayer, though I still want to read its body to confirm. While I'm in Actor I'll also tidy the siblings that share the same confusion. dashRadius becomes dartRadius, and dashOffsetX/Y become hitOffsetX/Y. maxAmmoX/Y become maxAmmoA/B to match ammoA/ammoB, phaseLimit becomes takedownGoal, and lastKey becomes lastHint. Those names should be checked against their uses before I commit to them.

I considered keeping the old names and adding comments, or adding aliases. Aliases on static mutable fields would split the state between two names, and comments would not fix the test assertions. A straight rename is the only option that keeps one source of truth.

Since this is purely a rename, the risk is a missed reference in the engine or in reflection-free code elsewhere. The compiler will catch those. I should keep every comparison and literal exactly as it is: the 4 and the 6 in the completion check, and the order in which ammoB and then ammoA set the selected item, so that item 1 still wins. The HUD conditions must also keep their precedence. One thing I want to look at is that takedownGoal is initialised to 6 while the level 14 check compares against a literal 6. I'll leave that alone here, since changing it is not part of a rename.

The existing tests in FoesTest, LevelRulesTest, LastLevelTest and PlayerItemsTest need their references updated to selectedItem, cuffCount and takedownCount. With that done they should pass unchanged in substance. They already pin down what matters. The selected item starts at 1 and steps 2, 1 … 3 with the soft key. The cuff count rises by one per smuggler in level 11 and stays 0 elsewhere. The takedown count reaches 6 before level 4's exit completes.